Sound loading trusts `in.available()` to be the full resource size. On handsets where it reports less, a sound is cut short or loads as the wrong bytes. Every sound should load complete and exact. `App.soundBytes` should then count the true sizes.

Today the sound loop in `GameLoader` sizes its array from `in.available()` and calls `DataReader.read(in, bytes.length)`. It then copies that many bytes out of the shared `DataReader.buffer`. The stream is never read to its end, so `available()` is treated as the file length, which the stream contract does not promise. It also goes through the shared buffer, which probably holds other state between uses. `Text.loadLanguage` already loops over `read` until it stops returning bytes. But its array is fixed at `available()` plus 4096 and never grows, so a large enough file would be cut off silently.

I'll put one whole-resource reader in `DataReader` and have both callers use it, rather than patching each loop. It starts at `available()` plus some slack, doubles the array when it fills, stops when `read` returns nothing, and trims to the exact size. That covers `available()` returning 0 or too little. `Text` then sets `scriptMemory` from the returned array's length, and the `InputStream` import goes from both files. A test should use a stream that under-reports `available()` and is larger than the first slack. It should check that the bytes match the resource exactly and that `soundBytes` grows by the real length.